The email validator hardcodes the fully qualified message bundle name as a string literal. If the bundle moves or gets renamed, the validator silently stops finding its "email.invalido" text. The bundle name should be defined once and shared across the code, not repeated in each caller.

Today EmailValidator checks non-empty values with the commons-validator EmailValidator. On failure it looks up "email.invalido" through JsfUtil.getMessageResourceString, passing the literal "br.com.zalleto.atualizador.conf.resources_messages" and the view root's locale, then throws a ValidatorException with an error-severity FacesMessage. The bundle path is a free-floating string. Other validators or beans probably repeat it, which I still need to check. That makes a rename error-prone. I'll point the call at a shared constant, RESOURCE_BUNDLE_MENSAGENS in the project's Constantes class, and import that class.

The constant has to hold exactly the same value as the old literal, or lookups break. If Constantes doesn't declare it yet, I add it there. Everything else in the validator stays the same: the empty/null short-circuit, the locale source, and the summary and detail both being the message. A test should send an invalid address and assert that the resolved message is the bundle's "email.invalido" text. It should also check that empty input passes without an exception.